In the mobile search results, transaction timestamps come from the server in "/Date(...)/" form and display in 12-hour time with no AM/PM marker. A recharge made at 2 PM looks the same as one at 2 AM, so users cannot tell when a transaction happened. Times should show unambiguously.

In SearchMobileAdapter's bind logic, when the date string starts with "/Date(", I take the digits between position 6 and two characters before the end, parse them as epoch milliseconds, and format them with SimpleDateFormat using "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon collapse to the same text. Any date not in the /Date( form is passed through unchanged, and that path stays as it is.

I could add an "a" marker and keep 12-hour time, but then the column gets wider and the result depends on the locale's AM/PM strings. Switching to HH gives 00–23 with no other change to the layout, so that is what I'll use. Midnight will then read 00 where it used to read 12. A test should bind a timestamp in the afternoon and check that the hour shows as 13–23. Because SimpleDateFormat uses the device's default time zone, the test has to fix the zone.